Today the stream key handed to a repeater comes out byte-for-byte identical every time the same key and shared secret are used. That ciphertext is fed directly from the shared secret with no salt. I want each hand-off to produce different bytes, with the key derived from the secret plus a random per-message salt. Repeaters holding the secret must still recover the exact key.

Right now the shared `crypt` helper in `CupertinoEncInfo` hashes the shared secret with MD5 and uses the result as an AES key in ECB mode with PKCS5 padding. Since nothing random goes in, `encryptionKeyToRepeaterKey` always returns the same output for the same inputs. I want to derive the key with PBKDF2WithHmacSHA256 over a fresh 16-byte salt, 65536 iterations and a 128-bit length, then encrypt with AES/GCM under a random 12-byte IV and a 128-bit tag. The salt and IV are not secret, so I prepend them to the output. That keeps the public signatures of both directions unchanged and lets the decrypt side slice them back off. I could have kept ECB and only added a salt, but GCM also needs an IV and gives an integrity check, and it fits the same one-method layout with a branch on mode.

The output grows by 28 bytes, so anything that stores or checks the length of the repeater key probably needs a look. So does anything that compares it between runs. A test should encrypt the same key twice, check that the two results differ, and check that each decrypts back to the original key with the same secret.